Navigation screens get their keys through a scatter of small helper functions with different names, and which one a screen uses is arbitrary. The not-successful screen should get its key from the one shared place for screen keys, with the key itself unchanged.

Today NotSuccessfulScreen builds its screenKey by calling the forScreen() extension on itself. That is one of many loosely named helpers, alongside screenKeyOf, createScreenKey, toScreenKey, getScreenName and keyOf. The other files show those wrapping ScreenKeys.keyOf, which the comments there describe as returning the screen's class name. Because every name is a thin alias, a reader can't tell from the call site which rule produces the key. I want this screen to call ScreenKeys.defaultScreenKey(this) directly rather than adopt yet another extension alias. Then the source of the key is explicit, and the only import needed is ScreenKeys.

The key must stay what forScreen() returned. Cicerone compares screen keys for back navigation and replacement, so a different string could break returning to this screen. I still need to check what forScreen() and defaultScreenKey actually compute. Probably both give the class name. If so, every NotSuccessfulScreen instance shares one key whatever its params or departureTime, as it presumably does now. I should also check whether other screens still import forScreen and whether it can be removed afterwards. A test should pin that screenKey for this screen equals the previous value.